The quiz reports fixed times to the server: every answer is sent as taking 8 seconds and every finished attempt as taking 60 seconds, whatever actually happened. Attempts should record the real time spent per question and overall, so stored durations and elapsed time reflect what the user did.

Right now ActionClickListener sends spentSec as a constant 8 when an answer is posted, and ComplianceInsertCallback sends durationSec as a constant 60 when it finishes the attempt. FeatureActivity only keeps quizIndex and quizQuestions, so nothing knows when the attempt began or when the current question appeared. I'll add two timestamps to FeatureActivity: quizStartedAt, set in ResponseHandler when the questions arrive and quizIndex is reset to 0, and questionShownAt, set inside showQuizQuestion. Doing it there covers the first question and every later one, because advancing quizIndex goes through that same method. Both callbacks then subtract from System.currentTimeMillis() and divide by 1000.

Edge cases: a fast tap would round down to 0 seconds, so I floor spentSec at 1 with Math.max. The finish duration stays unfloored. The test should fetch the attempt after finishing and assert that elapsedSec is under 60, which proves the old constant is no longer sent.